The machine replenish screen goes through a model contract that calls its methods queryPage and queryPageByStatus, with parameters named page, size, limit and order. Those names don't match what the calls do, which is previewing and performing an exchange move. That makes the presenter hard to read and easy to call wrongly. The contract should describe the move flow honestly.

Right now the presenter's loadReplenishInfo calls mModel.queryPage(exchangeId, 0, "", isPoint, 0), and replenish calls mModel.queryPageByStatus(exchangeId, quantity, moveInfo, 0, isPoint, 0). The model implementation already uses exchangeId, quantity, moveInfo, tagNum, isPoint and otherExchangeId as parameter names. It routes to MachineDataApi.toExchangeMove and doExchangeMove. Only the interface still talks about paging, a status filter and ordering, so every caller reads as if it were doing something else.

I'll rename the two interface methods to toExchangeMove and doExchangeMove, matching the service calls, and rename their parameters to match the implementation. The argument order stays as it is: tagNum still comes after moveInfo, and isPoint remains a boolean. That way no call site changes behaviour. I'm not reordering anything because the model warns that exchangeId and otherExchangeId are swapped between the two service calls. The model's overrides and these two presenter calls have to change together. Any other implementer of PagedQueryApi still needs a look. A test should check that both presenter methods reach the same service endpoints with the same arguments as before.